Dialog fragments across the app, including UserActionsDialog, configure and display themselves through cryptic single-letter calls like r(true), m(bundle) and a(manager, tag). Nobody reading them can tell what they do. The calls should read as the standard DialogFragment operations they stand for, so the dialog code is understandable and maintainable.

Right now UserActionsDialog's constructor calls r(true). Its static show path builds a Bundle with the userId, then calls m(bundle) and a(manager, UserActionsDialog.class.getName()). From how they are used, r is setCancelable, m is setArguments, and a is show with a fragment manager and a tag. The same three calls appear in AlertDialogHelper, UpdateRequiredDialog, AudioConnectDialog, HostLoginDialog, ExpelUserDialog, PersonSelectDialog, ChangeScreenNameDialog, ErrorConfirmDialog and PrivilegeSelectDialog, and m and a also appear in SeparateAudioDialog. Why these odd names exist is unclear, but the fix is to call the named fragment API directly.

I keep behaviour the same in every place: still cancelable, the same arguments bundle, and the same class name as the tag. Adding a shared helper to base classes like BaseDialogFragment or ZMDialogFragment would only hide the calls again. These single-letter methods are probably called in other places too, so I need to search the project for more of them. A test should check that the dialog is shown under the class-name tag and that its arguments hold "userId".